When a question's photo uses the recognition camera, every time the camera is opened it is given a fresh random key, so each session shoots into a new folder. If a merchandiser takes a shelf photo, comes back to the question and shoots again during the same visit, the question ends up holding only the latest session's shots instead of all of them. Reopening the camera for a question within a visit should add to the photos already taken, so every shelf shot from that visit is kept and sent for recognition.

Today PhotoPermissionCallback builds the camera key as the question id followed by a random UUID, stores it on the fragment as photoKey, and starts SmartMerchCameraActivity shooting into root/project/key/images. The result for request 999 then reads the shots from that folder. Because the key is new on every open, a second session points at an empty folder, and what the question keeps after the second result is probably just that folder's contents. The first session's photos are orphaned in their old directory.

The fix I want is to make the key stable for the question within the visit: question id plus visit.id. Then every session for that question writes into the same images folder, and reading it back after any session yields all shots so far. I prefer this to teaching the result handler to merge new shots with previously stored ones across folders: the folder already acts as the question's photo store, and keeping one folder per question per visit keeps the stored uuid equal to the folder key, which later code probably relies on. The key still starts with the question id, so anything matching on that prefix keeps working.

An edge I have to watch in the test helper: shoot currently waits for mPhotoCounter to read exactly "1". With a shared folder the camera may well show a counter that already counts the earlier shot, so on the second session "1" might never appear or might appear before the shutter does anything. I'll capture the counter text before pressing the button and wait until it differs, which works whatever number the counter starts from. The doc comment should say it takes one more shot rather than one shot.

The test itself, in SmartMerchCameraTest, should run two full camera sessions for the same question: click the photo cell, check the started intent targets SmartMerchCameraActivity, shoot once, finish, deliver RESULT_OK for the request, and wait until photos(70) has as many entries as sessions done. After both, I take the GUID from the last request. I should assert that there are two distinct paths, so the second session didn't just overwrite or duplicate the first, and then for each stored photo check the GUID starts with "70_", the file ends in .jpg, its parent is PATH2SAVE/PROJECT/GUID/images, its uuid equals the GUID, and its EXIF orientation is ORIENTATION_ROTATE_90. Checking every photo against the last request's GUID is what pins down that both sessions used the same key; with the old random key the first photo's folder and uuid would not match.

Nothing else in this file needs to change; the photos helper already reads the question's stored photos from Realm. I should still look over how onActivityResult replaces or appends the question's photo entries, to be sure re-reading the shared folder doesn't produce duplicate records for the first shot — the distinct-path count of two helps catch that.